When a series is opened from the phone search, the series details screen appears without its seasons and episodes. The same happens from the catalogue and TV screens. A movie found in search already gets its full details loaded. Every way of opening a series should load its seasons, so the details screen is complete wherever the user comes from.

In NavigationAction, case 16 and the history entry lookup in case 17 open a series by publishing RootSelection.series over the current state and then navigating to series_details. That only marks the series as selected. Nothing asks for its seasons, so selectedSeriesDetails stays null. Movies in case 15 do the same thing with RootSelection.movie, yet the expected behaviour is that a movie found in search ends up with its get_vod_info plot. I will route all of these through the view model: selectSeries for series and selectMovie for movies, with selectMovie probably triggering loadMovieDetails. In ContentViewModel I will make selectSeries and openSeriesDetails call openSeries(series, false) rather than only publishing withSelectedSeries. The details loading then lives in one place and is not copied into every caller. MainContent's case 8 has the same pattern and needs the same swap. Case 17 still reads state for allSeries and allMovies before selecting.

A test should drive each opener in turn: SeriesCategoryRef 13, PairLambda 4, StateTransitionLambda 2 and NavigationAction 16. After each, it should wait for selectedSeriesDetails and check the seasons and episode count. It should also open a movie through NavigationAction 15 and check that the plot is not empty.